The old-UI Robolectric tests depend on a test helper named OldSeed that lives in the `activity.main` package. Tests in that package use it without an import, and the rest have to reach into `activity.main` for it. The helper does more than seed data: it signs users in, stubs places, and picks autocomplete entries. It should have a name that matches that, and a neutral package that every old-UI test can import the same way.

Today each old-UI test's setUp calls OldSeed.user(...) and OldSeed.signIn(...). Some tests also call OldSeed.choose, inBeijing and noPlaces. Tests that sit in cn.dravelio.partner.activity.main, such as this LocationPageActivity test, call it unqualified. Others import cn.dravelio.partner.activity.main.OldSeed. The name hides that the helper manages a signed-in session and location stubs, and its package ties shared test support to one activity package. I'll rename it to OldSession and move it up to cn.dravelio.partner, next to AppRunner.

I'm choosing a move plus rename rather than only adding imports. That way every caller refers to the helper the same way. For same-package tests like this one, an explicit import becomes necessary once the class leaves activity.main. Every call site has to change: setUp and choose on the autocomplete view. Method names and arguments stay identical, so behaviour should not change. The existing assertions on location "武汉大学" and isBaiduMap "0" should still hold after the rename. The old OldSeed class has to go so nothing keeps referring to it.